The message viewer's code uses names that do not match what the values are, which makes it easy to misread. The constructor argument called "view mode" is really the folder the message is shown from, where 0 is the inbox. The local holding the message body for the preview row is called "password". The message's folder, passed to the attachment check, is called a "security level". The download-confirmation text is held in a local named "message". Please rename these so the code says what it means. Nothing the user sees should change.

The canvas takes an int in its constructor, stores it as `viewMode`, and uses it in three places. It decides whether `replyCommand` and `replyAllCommand` are attached to the canvas. In `showDetail` the same test decides whether they go on `detailScreen`. In row 6 it is passed to `message.getSecurity().accepts(...)` to set `confirmFullMessage`. The comments call it "mode 0", but the value is the index of the folder the message came from, with 0 being the inbox. Calling it `folderIndex` and saying in the comments that replies are offered only for the inbox makes the rule readable. The constructor parameter gets the same name. Callers pass it by position, so they should not need to change, though I will still check the construction sites to make sure they really pass a folder index.

Both anonymous row providers build the row-6 preview from `getPassword()` into a local called `password`. They return "" for null, cut the text to 100 characters, and turn CR and LF into spaces. That text is the body preview, and the comment in the first provider says the full text comes up through FIRE on row 6. So I rename the local to `body` in both places. The two providers duplicate this logic, and merging them is tempting. I keep this to renaming only so that the two copies behave exactly as they do now.

In the attachment list handler, `message.getMailStore().getStatus()` goes into a byte called `securityLevel` and then into `attachment.accepts(...)`. In this file that status is compared against folder-style values the same way `folderIndex` is, so I call it `messageFolder`. I only rename the local. `getStatus`, `getPassword` and `getSecurity` are declared on other types and used elsewhere, so renaming them means touching other files. That is a bigger job to consider separately, and this change stays within this class.

The download-confirmation builder formats the `confirmDownload` string into a local `String message`. That hides the `message` field the rest of the class relies on. Renaming the local to `prompt` removes the shadowing. The one risk runs the other way: any later line in that method that uses `message` and expects the string will now get the field and either fail to compile or do the wrong thing. In the part I am editing, only the `ScrollableTextCanvas` constructor uses it, and I switch that to `prompt`. I still need to read the rest of the method to be sure nothing else relies on the local.

The `catch (AppException e)` paths in row 6 keep their behaviour. The comment in the first provider says control falls out to an `IllegalStateException` after logging, and I do not change that. Byte versus int stays the same: `messageFolder` remains a byte and `folderIndex` remains an int, so the `accepts` overloads chosen should not change. I will confirm that by compiling.

Nothing the user can see should change, and the tests should pin that down. Reply and reply-all are attached to the canvas and to the detail screen only when the folder index is 0. The row-6 preview returns "" for a null body, cuts long bodies to 100 characters, and replaces CR and LF with spaces. The full-message confirmation follows `accepts(folderIndex)`. An attachment opens straight away when `accepts` passes for the mail store's status. The confirmation prompt text is the formatted `confirmDownload` string with the size in KB, and "1" below 1024 bytes.